DzTimeActivity is out of step with the reworked view model and DzAddressActivity APIs. The save-result LiveData is now read as a Kotlin property, and the address screen's handle is reached differently. The screen must build and still close the whole booking flow after submitting.

Right now DzTimeActivity observes vm.getSaveSuccess() and forwards the value to onSubmitResult. Two methods close the earlier booking screens in a chain, and each ends with DzAddressActivity.Companion.getActivity(). The view models now expose their LiveData as properties, so the read becomes vm.saveSuccess. DzAddressActivity probably exposes its live instance as an activity property now. DzDateActivity and DzPerActivity instead gain getActivity() aliases, so the DzDateActivity calls here can stay as they are. No alias appears for DzAddressActivity, so I change both call sites to DzAddressActivity.activity. DzPersonNumActivity already makes the same change.

The ?.finish() calls already handle an address screen that is gone. The observer is still bound to this screen's lifecycle. A test should check that a save result still reaches onSubmitResult, and that both closing paths finish the address screen when it is open.